The stock module's UI classes look up layouts, ids, strings, colours, styles and theme attributes through the StockModuleResources wrapper instead of the module's generated R class. The wrapper's nested names are inconsistent between files (IdRes, IdRes2, id, Layout, Layout2, LayoutRes, layout), which makes the code hard to read and search. The super-position bottom dialog, the smart-index and index-enhance views, the fund share info view and other stock module classes should reference resources through R directly. Nothing the user sees should change.

SuperPositionBottomDialog reaches every resource through StockModuleResources. Its constructor passes StockModuleResources.StyleRes.BottomSheetEdit as the theme. onCreate inflates StockModuleResources.LayoutRes.stockchart_dialog_superposition. bindViews looks up twelve views through StockModuleResources.IdRes. The confirm and manage labels use StockModuleResources.StringRes, StockModuleResources.ColorRes.primary_blue and StockModuleResources.Attr.attr_blk_level4. Sibling classes reach the same kinds of resources through differently named nested holders: Layout2 and IdRes2 in EvaSmartIndexView, lowercase layout, id and drawable in EvaIndexEnhanceView, and Layout next to IdRes in FundShareInfoView. This shows the wrapper does not give the module one clear naming scheme. Each resource has to be looked up in a hand-written class, which is easy to get wrong and hard to grep.

The simplest fix is to import com.sollenex.android.stockmodule.R and use R.style, R.layout, R.id, R.string, R.color and R.attr directly. Every name in this dialog keeps its resource name and changes only its qualifier. For example, StringRes.kline_super_position_add becomes R.string.kline_super_position_add, and IdRes.tv_super_position becomes R.id.tv_super_position. One alternative is to tidy the wrapper into a single consistent naming scheme. That would still leave a second source of truth that can drift from the real resources. Going to R makes the compiler check every reference against the actual resource names.

While doing this I must not change behaviour. bindViews assigns R.id.tv_sz to shIndexText and R.id.tv_sc to szIndexText. The variable names look swapped against the id names, but the migration keeps those pairings exactly as they are and does not try to correct them. The confirm handler in the click path compares the button's current text with the string for kline_super_position_add to decide whether to add or clear the overlay. Both sides of that comparison must come from the same R.string entry, or the toggle breaks. The code comment already notes that the add and noadd strings must differ, and that still needs to hold. The theme-colour lookups keep passing an attribute id, now R.attr.attr_blk_level4, to ResourceUtil.getThemeColor with the dialog's theme. I should check that this R.attr entry is the same attribute the wrapper pointed at, not a same-named attribute from another module.

In a library module the R fields are probably not compile-time constants. Any switch on view ids would stop compiling once it refers to R.id. The onClick logic in this dialog appears to branch with if statements, but I still need to check the whole method, and the other migrated classes, for switch statements on ids.

Beyond this dialog, the same substitution runs through the other stock module views, with one import of R replacing the StockModuleResources imports. EvaSmartIndexView had imported six nested wrapper types, and those imports go away. After the sweep I need to check whether anything still references StockModuleResources. If nothing does, the wrapper can probably be deleted. Until then it must stay so that the remaining callers compile.

Testing comes down mostly to the build, because the compiler checks every R reference. A UI test should also open the dialog and confirm it inflates with the BottomSheetEdit style. It should select a view and check that the confirm label and colour change between the disabled level-4 grey and the enabled primary blue. It should tap confirm twice and check that the label alternates between the add and noadd strings, with the listener receiving the model the first time and null the second. The manage text should show 完成 and 管理 in the right states.